When fetching channels fails for any reason, including having no network, the stale channel entries are deleted from the in-memory cache and the database. That leaves nothing to show offline. Stale channels should be dropped only when the server says they no longer exist or are no longer accessible.

Right now `ChannelsBoundResource.onFetchError` calls the base handler and then always removes `staleIds` from `cache` and deletes them through `channelDao().deleteByIds`. The code comment treats that as intended, so outdated channels are never served. The effect is that a plain connectivity failure wipes exactly the data the user needs while offline. `ChannelLiteBoundResource` does the same for a single channel: its comment says every failure removes it, including a missing network.

I want to gate the removal on the error's key, so that only "channel_not_found" and "no_channel_permission" purge the entries. That way a server answer that the channels are gone or hidden still drops them. Any other failure keeps the cache and the database untouched, and they stay available offline. I'm keeping the `super.onFetchError` call unconditional. The lite resource gets the same condition and an updated comment so the two stay consistent. Tests should check three things: a network-style error leaves both the cache and the database rows in place, each of the two server keys deletes them, and an unrelated server error key keeps them.